The gift exchange records list (the class that fetches a page of the logged-in user's exchange records) still uses the old listener, request-handle and endpoint-config names. The shared list base class and the other history/list classes now use a common set of names. Left as is, this class probably no longer builds against the base class. It should match its siblings again and post to the exchange-record-list endpoint rather than a general host constant. It must keep sending the same parameters, with the same fixed page size and session.

Today `fetchRecords` builds a form with `appId`, the user id from `GameSdk`, `page` and `rows` fixed at 10, logging each value. It registers the caller's listener through `setResultListener` and then calls `requestWithAuth` with the command "getExchangeRecordList". It passes `ApiConfig.HOST_EVENT` as both the logged and the requested URL, and the SDK's sid last. The `load(String)` override hands the body to `parseJson` and prints any exception. Its imports come from packages (`common.net`, `common.config`) that differ from what the sibling classes used, which is a sign this file had drifted on its own.

The base class and the sibling classes (`CardHistorys`, `AppHistorys`, `Cards`) are moving together. The listener type becomes `OnFinishSelectEventListener`, the returned handle becomes `TaskHandle`, and registration becomes `setSelectListener`. A sid-carrying request goes through `requestWithTag`, except in `Cards.requestExchangeCash`, which passes 10000 before sid to `doRequest`. The parse hook is the `parseResponse` override, which calls `parseList`. I'll follow that same pattern here rather than keep a private adapter that maps the old names. An adapter would keep this class the odd one out, and `@Override` on `parseResponse` lets the compiler confirm the hook really matches the base class. For the URL I'll use `ApiEndpoints.exchangeRecordListUrl`, a per-call endpoint like the other classes use, instead of a host constant. I'll use it for both the log line and the request.

What must not move: the four form fields, `rows` staying at "10", the command string, the sid coming from `GameSdk`, and the listener being set before the request goes out. Parse failures should stay caught and printed. Every caller of `fetchRecords` needs a look, because the listener parameter and return type change. A test should check the posted parameters, command and endpoint, that the listener is in place when the response arrives, and that malformed JSON does not throw out of `parseResponse`.